On the system message screen, the pull-up "load more" decision is checked against a fixed count of 20 rather than the page size the screen actually requests. If that page size is ever changed, or is already something other than 20, the list either stops loading early or keeps asking for pages that do not exist. The check should follow the configured page size so paging stays correct. While touching this code, the list and adapter callbacks should use descriptive parameter and variable names instead of single letters and numbered names, so the screen is easier to read.

In the onRefreshLoadMore callback of SystemMessageActivity, the code loads the next page only when lastLoadCount is at least 20. It then calls loadMessages(nextPageNo, pageSize, true), so the request size comes from pageSize but the "was that a full page?" test uses a literal. These two numbers describe the same thing and can drift apart. If pageSize is larger than 20, a short final page of, say, 20 items would still look full and trigger a pointless extra request. If pageSize is smaller than 20, a full page would look short and paging would stop after the first page. I have not confirmed what pageSize holds today. It is probably 20, in which case current behaviour is unchanged, but the coupling is still wrong.

The fix is to compare lastLoadCount against pageSize directly. I considered adding a separate constant for the threshold, but that just creates a second value to keep in sync. The field already passed to loadMessages is the single source of truth. The comparison stays >=, so a page that comes back exactly full still asks for more. A following empty page then sets lastLoadCount below pageSize and ends paging through the existing else branch.

The rest is naming. The onItemClick override uses i and l and an intent1 local, and the adapter's getItem, getMessage, getItemId and getView use i for the position. I'm renaming these to position, id and intent, and updating the getMessage javadoc @param to match. These are parameter and local renames only. The ordertype branches still open OwnIdentifyActivity with the showid extra set to 2 for type 0, and OwnRecycleActivity for type 1. getItemId still returns the position. Nothing outside this file depends on these names.

A test should pin down the paging boundary in terms of pageSize. If the last load returned exactly pageSize items, load-more should request nextPageNo and advance it. If it returned pageSize minus one, it should take the else branch without requesting. The test should also try a pageSize other than 20 to show the literal is gone.